Several identifiers in the timer app are misspelled. "Indent" is used where "Intent" is meant, as in the main notification's pending intent and the alarm-cancel helper, and a handler field is called "Hander". The typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In this class the static PendingIntent that opens A_Timer_StartScreen from the main notification is named MainIndent. It is assigned in the init block and passed to setLatestEventInfo in UpdateMainNoti. The comment before the UpdateMainNoti("Initializing ...","") call refers to it by the same name. Nothing about its value or use is wrong. The only problem is the name: "Indent" reads as a formatting term, and anyone grepping for "Intent" misses it. I'm renaming it to MainIntent in the declaration, the assignment, the setLatestEventInfo call and the comment, so the comment still matches the code.

The same misspelling turns up in the timer manager: CancelAlarmIndent, with locals AlarmIndent2 and AlarmPendIndent2, and AlarmFinishHander for the handler. I'm fixing those at the same time. MainIntent is static and package-visible, so other files in the package may reference MainIndent, and the same goes for CancelAlarmIndent. Every caller has to be updated, or the build will break, and that still needs a look across the project. No test can tell the names apart. The real check is that the project compiles and that the notification and alarm cancellation behave exactly as before.